The audio player activity builds its track-info callbacks and posted runnables from classes named with a dollar-sign suffix (`$16` through `$19`). These names are unclear, hard to search for, and awkward to reference from Java source. Each of these listeners and runnables should be a standalone class with a name that says what it does. Behaviour must stay exactly the same: stream-info loading, metadata loading, showing the info dialog, and the error toast.

When track info is requested, the activity does one of two things. For an item whose stream needs fetching and `hasNewError(trackItem.uri)` holds, it creates a `StreamInfoTask` with a `$16` listener. Otherwise it creates an `InfoCallback` (`$17`) for the asset or file info task. Two `$18` and `$19` runnables are posted to `handler`. One shows the info once it is ready. The other reports failure after the waiting dialog, because that dialog is still up when the code runs. The four references carry no meaning, and a reader has to guess which one does what.

I plan to give each one its own top-level class in the package, named after its role. The first two are a stream-info callback and a track-info callback. The last two are a runnable that shows the track info and a runnable that reports the error. Each class holds a reference to the player, plus the `AudioItem` where one is needed. The stream callback forwards `onLoaded` to `showTrackInfo`. In `onError` it stores `lastBadHtml` only for codes -3 and -1. The track-info callback fills the `trackInfo*` fields, using empty strings when info is null, then shows dialog 2. The error runnable removes dialog 3 and shows a long toast. I prefer standalone classes over inner or lambda forms because the other player activities get the same treatment, and the player fields they touch still need package access.

The call sites in the sibling player activities need the same renaming. I also have to check that `showTrackInfo`, `lastBadHtml`, `updateTrackInfo` and the dialog fields are reachable from the package. A test should confirm that the -3/-1 filter holds, that a null info clears artist, album and year, and that the error path shows the toast.